Code outside CyteRoPresenter reaches into its result holder's fields directly, assigning `locationList` and reading `coupon` and `locationList`. I want the holder's state to be reached only through proper accessors, so the presenter result can evolve without every caller depending on its field layout.

In this mapper, both result-building paths take the holder, check that the incoming list is non-null and non-empty, and assign the first element, cast to LocationListDataList, straight into `result.locationList`. A null or empty list leaves the location unset, and the holder is returned either way so the chain continues. Since CyteRoResult is moving to accessor-based access, the mapper has to call `setLocationList` with the same cast first element. The guard, the cast and the return of the holder stay exactly as they are. Behaviour does not change, only how the field is reached.

The same move goes beyond this file. CouponOfflineView still reads the holder's `coupon` and `locationList` fields directly and needs `getCoupon()` and `getLocationList()` instead, and any other direct field users probably need the same treatment. I'd check that the presenter side gives the setter plain assignment semantics. A test should pin down that a non-empty list sets the location from its first element, and that a null or empty list leaves it null while still returning the same holder.